ItemViewFragment calls and overrides methods with unclear single-letter names (d, A, g) instead of the support Fragment API. The options menu, the rebind after the view is recreated, and the cancelling of the pending request should all work through the real Fragment lifecycle.

Right now the constructor calls d(true). An @Override of A() sets needsLoad back to true so that onCreateView re-reads and re-binds the item. An @Override of g() cancels the pending StringRequest before calling super. Against the Fragment base class these names probably match nothing. The @Override annotations then likely break the build, or the hooks never run. In that case the menu isn't enabled, a recreated view shows no item data, and a request can outlive the fragment. I could add local methods named A, g and d to paper over this, but that hides the real intent. Renaming them to setHasOptionsMenu(true), onDestroyView() and onDestroy() lets the framework call them.

I keep the ordering: the request is cancelled before super.onDestroy(), and the null check on request stays. The Javadoc on needsLoad and the constructor comment must name the new methods. The same kind of rename is needed in CourierFragment, ServiceFragment, ProductFragment and their Volley and Glide imports. A test should check three things: the menu is present, recreating the view re-binds the item, and destroying the fragment cancels an outstanding request.